On a book's comment list, opened from the book detail page, a signed-in reader cannot reliably like their own comment and then delete it. The like count does not come through as it should. After the delete the list reloads wrongly, so the old comments stay alongside the fresh page instead of being replaced. The reader should see the like count go to 1, be able to delete the comment from its "more" menu and confirm, and then see only the remaining comment. This flow needs an end-to-end test so that it stays working.

The comment list fragment handles reloads by listening to `viewModel.reloadSubject`. It hops to the main thread and then checks `viewModel.currentPage == 0` to choose between `setNewData` and `addData`. The view model moves `currentPage` on to the next page once a result is emitted. So by the time the main-thread subscriber runs, the page is probably no longer 0. A reload after a delete then appends the first page to the stale list instead of replacing it. I will pair each emission with `currentPage` before `observeOn`, while the value still belongs to that result, and branch on the captured page. Reading the page inside the view model's emission would also work, but capturing it at the subject keeps the change inside the fragment.

The like and delete responses also go through `ModelMapper5`. Cases 26 and 28 wrap the `MessageModel` in a list. The callers probably expect a single message result, so I will map both cases to `app.model.MessageInfo`, carrying code, desc, message and rewardValue. Which case serves which endpoint, and what the consumers check, still needs a look before I rely on it. The default branch stays as it is.

For the test I will reuse the existing detail-page helpers. A `commentList` helper opens `BookCommentListActivity` with `createReaderIntent` for book "101", finds the single `BookCommentListFragment`, and waits for two comments. A `row` helper finds the visible RecyclerView child holding a given text, because the rows are recycled and have to be looked up again after each change. Signing in per test means adding an `@After` that signs out, so other tests stay anonymous.

The test signs in as ana, taps `comment_item_like_num` on her comment, and waits for "1" in that row. It then opens `comment_more`, taps the delete entry, and confirms in the "DetailDeleteCommentDialog" child dialog. It waits for the other comment's row and asserts that the adapter data holds exactly that one comment. This pins down both the reload fix, because a duplicate or leftover item would fail the assertion, and the message mapping.